Today, fetching mobile permissions wipes every stored permission before the server is asked. If the request fails, for example with no network, the user is left with no permissions at all and loses access to features. Stored permissions should survive a failed fetch and be replaced only by a successful answer.

In the permissions fetch, `pDao.deleteAll()` runs right after the DAO instance is obtained, before the URI is built and the request goes out. The existing comment even admits that a failed or empty response leaves the table empty. So any network failure clears the cached permissions, and checks like `Permission.hasPermissionsForDefId` start returning false. I will move the delete inside the `nr.success` branch, just before the JSON array is read. That way a failure leaves the table alone, and a successful response still fully replaces what was stored. I keep the current behaviour that a successful empty list empties the table, because the server is saying there are no permissions. I will rewrite the comment to say this.

The other option is deleting per entry or upserting. That would leave stale permissions behind when the server revokes one, so clearing on success is the better choice. For the test, I first fetch successfully and assert that a permission exists. Then I set the shadow ConnectivityManager's active network info to null, call `FetchMobilePermissions` again, and assert that the permission is still present.